The report auto-save test runs as the administrator, the same user the rest of the suite uses. While the main window stays open, its background poller keeps working and can pick up reports that other tests form, so the test may interfere with them or race them. The test should run as a separate ordinary user, the operator, so the poller only handles that user's own reports. The saved file should then carry the operator's name. After the test, the suite must be back in the administrator session so later tests are unaffected.

Right now the test calls login(), which probably signs in as admin, and opens the main window. It sets the save folder through SystemParameterList and forms a report. It then reads the newest ReportBirtDocument to get its creation time. It waits up to 150 tries of 100 ms for a file named with that timestamp and an "_admin.html" suffix. The finally block resets the flow manager to a OnePanelFlowManager and disposes the frame, but leaves whatever session is current.

The trouble is that the main window's poller keeps running and takes the current user's reports. When that user is admin, it is probably the same account other report tests use, so the window can grab and save reports they form. I want the poller confined to one user's reports. My fix is to switch users rather than stop the poller. The comment I add says the test runs as operator because the main window's poller keeps running and takes only this user's reports.

To switch, I use the client's own ChangeUser right after login(). I pass it an AppRun whose runApp does nothing, since I don't want a second application started. I also pass the factory f cast to UIFactory, the name "operator", and the password run through SecurityUtils.encrypt, as the client does. I still need to check that an operator account with that password exists on the test server and has the rights to form this report. The expected file name then ends in "_operator.html" instead of "_admin.html". The report name, parameter part and timestamp format stay as they are. The document lookup through CurrentProxyFactory now runs under the operator's context, so it should return the operator's document.

An edge case is leaving the session switched. Later tests would then run as operator and could fail for lack of rights or see the wrong rows. So the finally block ends with another login() after the frame is disposed, which also covers failures partway through. The wait in ReportRunTest.row doubles from 100 to 200 tries. That is probably to give the server more time to form reports now that the two tests no longer compete for the same user's reports. The test should pin down that the operator's report lands in the folder under the operator-suffixed name with the day parameter in its table, and that the suite is back as admin afterwards.